The robot control window reacts to the arrow keys but gives no keyboard way to leave. Pressing ESC should close the window exactly as its close button does, so the operator can quit without reaching for the mouse.

Right now keyPressed in mainFrame handles the arrow keys. VK_UP, for example, sets motors M1 and M2 to Dir.Left through tx. Any other key falls through without effect. So the only way to close the window is the title bar's close button. I want ESC to do the same thing. I could call dispose() or System.exit directly, but that would skip whatever the close button triggers: the default close operation and any WindowListener, which probably stops the motors or releases the controller. Dispatching a WindowEvent.WINDOW_CLOSING to the frame itself goes through that same path, so both routes behave identically.

I add the check as one more else-if branch on VK_ESCAPE at the end of the chain. It needs an import of java.awt.event.WindowEvent. ESC only reaches the listener when the frame has focus. The Hupe button hands focus back via requestFocus, so that should hold. A test should confirm that ESC produces the same closing behaviour, and the same cleanup, as clicking the close button.